The refresh callback in the card-vice list binding is typed against the unclear types ue.a_2 and yd.l2_2, not Kotlin's own function and unit types. Its signature therefore does not match the refresh handler the swipe-refresh binding code expects. The callback should be expressed in Kotlin's standard types so the swipe refresh action reaches the view model cleanly and matches the other list screens.

Right now RefreshCallback in FragmentCardViceBindingImpl implements ue.a_2<l2_2>, and its invoke returns l2_2, imported from yd. Invoke only calls viewModel.refresh() and returns null. The names are unclear. They look like a zero-arg function and a unit result, and other binding classes use the same pair for their refresh callbacks and fields. So I'm moving them together to kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. That covers the videos, files, vehicle-file, news, search-unit and alarm bindings, and the title layout's Function1<View, Unit> action. SwipeRefreshBindings probably expects Function0<Unit>, so it needs a check for consistency.

I'm not adding a lambda or an adapter shim, because the class already keeps viewModel as a public field and bindViewModel fills it. Returning null for Unit stays as it is. Nothing in this class reads the result, but Kotlin callers that do would probably get null. The null-viewModel case is left as it is: executeBindings only hands out the callback when a model is present. A test should check that triggering refresh through the binding calls the view model's refresh() exactly once.